The composable body in UsageContent drives everything through a second local name for the composer, localComposerBox, which is just a copy of currentComposer. The skip path at the bottom already uses currentComposer, so one method refers to the same composer by two names. That makes it harder to tell at a glance that every group start and end, remembered slot and node call goes to one composer. Use a single name throughout. Also, the comment above the selector row's end(true) names the wrong call as the node opener and needs to name the real one. Rendering and remembered state must stay exactly as they are.

Right now, after the box node's measure policy, locals, key hash and modifier are set, the method copies currentComposer into localComposerBox and uses that alias for everything else. That covers the remembered toggle and expand states with their callbacks, the two ExposedDropdownMenuBox calls, the replace groups for empty and non-empty options, the custom range dialog, the legend row node, the chart's Animatable, ProgressEffect, ScopeEffect and select handler, the day card, and the loading or error text. The final end(true) also goes through the alias, while the else branch calls currentComposer.skipToGroupEnd() directly.

The alias adds nothing. It is assigned once and never reassigned in the lines I'm changing, and it points at the same object. Its only effect is to make the reader check that "localComposerBox" and "currentComposer" are the same thing. In code where the correctness of the slot table depends on matching every startReplaceGroup with an end and every startReusableNode with end(true), one name for the composer makes those pairs easier to check by eye. Before I drop the alias I'll confirm that currentComposer isn't reassigned anywhere between the alias point and the end of the if branch.

I'll delete the alias and use currentComposer at every site rather than go the other way and rename everything to the alias. The code before the alias and the skip path already use currentComposer, so this is the smaller and more consistent change. I'm not extracting helpers for the repeated rememberedValue/updateRememberedValue pattern either. Each call site has its own invalidation conditions: the non-short-circuit ORs of changed() and changedInstance(), and the cond || value == composerEmpty checks. Folding them into a helper could quietly change the order or number of slot reads, and the comments state that this order must stay the same on every pass.

While I'm here, the comment before the selector row's end(true) says the node was opened by AbstractPersistentList(). That isn't a node-opening call. The row appears to be opened earlier in the method through startReusableNode(), the same way the legend row is opened in the lines here, so the comment should say so. I'll check the opening site to be sure the comment points at the right call.

The edge cases are about preserving order exactly. Each changed() call records a slot, so none can move or be merged, and the cond2, cond5, cond6 and cond8 expressions stay exactly as written. All group keys stay as they are, including -1325117509, -1323226261, -850562676, -850229209, -849610976, -848280425/-848280426, -847844844, -847351417 and -304434880/-304432277, as do the ComposableLambda.remember keys 1804038049 and 1435207270. The $changed arguments (3120, 54, 6, 48, 0) and the 131064 mask are untouched. The substitution is purely textual, and no other file depends on a method-local variable.

For tests, the main thing to lock down is that behavior doesn't change across recompositions. Flipping the header toggle and the options expand state should keep their values, and the custom range dialog should open and close with its remembered callbacks created again on reopen. The chart should restart its Animatable only when the model, the data key or the selected index changes, and switching between the loading and error text should not disturb neighbouring state. A compile check, plus a composition test that drives these paths and compares the output before and after, should be enough to show that the rename is safe.